NetworkResponse handling special-cases Unit success bodies across the adapter and the call, with a nullable converter, an extra flag, an unchecked cast and force-unwraps. Successes should go through Retrofit's body converter uniformly, so the code is simpler and the types are honest.

Right now NetworkResponseAdapter keeps successType as a property and compares it with Unit::class.java twice. Once it skips creating a converter, which leaves successConverter nullable. Once it passes an isUnitBody flag into NetworkResponseCall. The call then has its own Unit branch that closes the body and returns Success(Unit as S). It needs a suppressed unchecked cast and a successConverter!! in the normal path. I want a single path: always ask retrofit.responseBodyConverter for the success type, keep the converter non-null, and stop storing successType. NetworkResponseCall loses the flag and the Unit branch in both its constructor and clone().

The edge case is a Unit endpoint that answers 2xx with an empty body. It now falls into the existing empty-body branch and becomes UnknownError, and the doc comment must say so. I need to check which callers rely on this. A 2xx with content for a Unit type depends on Retrofit resolving a converter for Unit, which still needs a look. Separately, in the factory, a NetworkResponse written without type arguments should return null instead of failing a check. Tests should pin down a parsed success, the empty-body UnknownError, and a clone that still works.